Several places in the Android UI code pass raw integers as colours. Examples are a zero for the progress dialog's window background and -1 for white text. Readers have to decode the ARGB value, or rely on comments, to know what colour is meant. The colours should be named so the intent is obvious, with no change in how anything looks.

In BaseFragment, the progress dialog sets its window background to a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so the dialog shows only the materialprogressbar layout without the default window frame. The code works, but nothing says transparent except the number. The same habit shows up elsewhere: PopupRunnable and ActivityCustomerProfile pass -1 for white text and carry comments explaining it. I'll use the framework constants, Color.TRANSPARENT here and Color.WHITE in the other two. These are compile-time ints with the same values, so behaviour is identical and the explanatory comments can go. I prefer this to defining colour resources or local constants, since the standard names already exist and need no new plumbing. BaseFragment only needs the android.graphics.Color import.

A test doesn't have much to pin down beyond confirming that the progress dialog background is still transparent. It can also check that the white text is unchanged, since Color.TRANSPARENT equals 0 and Color.WHITE equals -1. A visual check of the dialog and the popup button should be enough.